The search presenters no longer compile against the current shared modules. Each of them imports both com.fenlarex.R and com.fenlarex.home.R, so `R` is ambiguous wherever a string resource is used. They also call trackClick on the tracking helper, which is not the name the helper's interface uses now. The in-search suggestion presenter should build cleanly and keep its click tracking and keyword saving exactly as they are. It should send each click through the current tracking call so the existing analytics events still fire.

SearchingPresenter builds the cards shown while the user types: a SuggestProducts card, a MoreEntry pointing at productLinkUrl, and a SearchApps card. Each card's click lambda reports an event label through view.trackHelper.trackClick and then calls saveKeyword. The file imports both com.fenlarex.R and com.fenlarex.home.R, so references such as R.string.search_more_about_product probably fail to resolve. The new SearchApps adapter takes a TrackEventListener and imports only com.fenlarex.R. That suggests the resources now come from that single R class.

The smallest fix is to drop the com.fenlarex.home.R import and keep com.fenlarex.R. I would rather not alias one of the two imports, because the other adapters have already settled on com.fenlarex.R. For tracking, I rename trackClick to onButtonClick and keep the same labels, "搜索结果点击" and "搜索全部相关商品". I will still check that onButtonClick takes a single label string, as trackClick did. The ordering stays as it is. A suggestion click saves the clicked suggestion. The "more" entry saves the typed keyword and then pushes the URL through ConfigMessenger. An apps click saves the key it receives.

The same change belongs in SearchResultPresenter and SearchActivity. Those files also move to the renamed recommendation accessors and requireViewById, and I still need to check for other trackClick callers. A test should confirm three things. First, each card click reports the same label through onButtonClick. Second, saveKeyword receives the clicked suggestion for product and app clicks but the typed keyword for the "more" entry. Third, the MoreEntry card is added only when productLinkUrl is non-empty.